Option lists on form elements always come from the first config block, whatever the current locale. Elements with per-locale configs therefore show options in the wrong language or from the wrong config. The options should come from the config that matches the locale.

In both places where CPUTOption looks up its options, it walks elementNode → "config" → "input" → "option" with plain CPTXMLUtils.getNodeFromParent calls. It then iterates the children of "option". That lookup takes whichever "config" child it finds first and never consults the locale. The other settings of the component are probably resolved through getNode(elementNode, name, ..., locale). So the option list is the one piece that ignores localisation.

I'll swap the config/input steps for getNode(elementNode, "input", null, locale) and keep the step down to "option" and its children. I could filter "config" nodes by locale by hand here, but that would duplicate the selection and fallback rules the helper already carries. I still need to check getNode: what it returns when no config matches the locale, and whether it falls back to a default config. The same fix goes in the second lookup site, so the two paths don't disagree. A test should give one element two locale configs with different options, check that each locale renders its own list, and check the fallback when the locale has no config.